The "get verify code" countdowns across the phone login, registration and bind screens are built on a countdown base class, but each subclass overrides differently named hooks. The phone registration view uses onCountStart, onCountTick and onCountFinish, while other screens use names like onStart2, onTick or onCountDownFinish. They cannot all match one base class. I want every screen's countdown on the same shared weak-reference timer helper with one consistent set of hooks, so the button lock and relabelling work the same everywhere.

In this view, CountDownTask is a static nested class that extends CountdownTimer<PhoneRegView> and receives the view as its model. That way it keeps no implicit reference to the outer instance. Its start hook shows the "getting" label with 60 and disables btnGetVCode. The tick hook treats the value as elapsed seconds and shows what remains, so 15 shows 45. It stops at 60, or earlier if the container's activity is finishing. The finish hook restores the "reget" label and re-enables the button. The trouble is the hook names. Here they are onCountStart, onCountTick and onCountFinish, and sibling screens override other names for the same idea. With @Override on each, at most one naming scheme can line up with a single base class.

Rather than reconcile CountdownTimer's API with every caller, I move each countdown onto WeakTimerHandler from com.baidu.platformsdk.account.util and use its onStart, onProcess and onStop hooks. That helper also holds its target through a weak reference, which fits this static-class design. The hook bodies stay as they are. Only the superclass and the overridden names change. I add imports for WeakTimerHandler and ResourceHelper, since the bodies call ResourceHelper.getStringId.

The same rename is needed in the sibling controllers and views that share this pattern. Whatever starts or cancels these tasks probably still needs a look to confirm it calls methods WeakTimerHandler provides. A test should check four things. Start disables the button and shows 60. A tick of 15 shows 45. Reaching 60 stops the countdown, re-enables the button and shows the reget text. A finishing activity stops it early.